Settings sub-screens such as the about and Google Drive backup pages need their toolbar wired up with a working back arrow so users can return. Today AppUtils gives those screens no setup entry point for this. The toolbar setup should be reachable from AppUtils.

AppUtils is a facade of thin one-line wrappers: dpToPx, getNotificationMinutes, isOptionSet and refreshWidgetData each just forward to another helper. The toolbar logic already lives in app.util.CoroutineRunner. Its setup(fragment, view) takes a Fragment and its View, and attach wires the toolbar's navigation click when the layout has a toolbar. The settings sub-screens need that back-arrow behaviour, and they call it through CoroutineRunner.setupView. I add a one-line wrapper that forwards to CoroutineRunner.setup, consistent with the neighbouring wrappers. I fully qualify Fragment and View rather than touch the imports.

The wrapper's name, dummy, is unclear. I keep it because it is the name the callers use, and a KDoc states its purpose. CoroutineRunner is also gaining setupView and navigate, so the setup call is reachable under more than one name. Which callers use which name still needs a look. A test should check that calling the wrapper on a view containing R.id.toolbar produces the same toolbar wiring as calling CoroutineRunner.setup directly. It should also check that a layout without a toolbar is handled the same way by both.